The rate-app prompt is written against a rate dialog API whose classes and methods have meaningless one-letter names such as com.a.b.d_2.a_2 and repeated .a(...) calls. Nobody can tell which call sets the feedback email, which turns on sharing, or what the listener callback receives. I want the prompt to use a readable, properly named rate dialog library with the same behaviour, so the code can be maintained and upgraded safely.

The rate-app routine increments a try counter, returns unless the count is a multiple of settings.rateDialogFrequency, saves the count, and then builds a dialog from the package name and app name. The chained .a(...) calls seem to set the feedback email, turn on sharing with a true flag, and attach a listener whose a(...) callback gets a rating enum and a float. If the enum is anything other than DISMISSED_WITH_CROSS, the listener sets rated and writes RATE_APP_RATED to preferences. A final .a() builds the dialog, and it is shown with the tag "plain-dialog". The problem is that none of these names say what they do, so every reader has to guess from position.

I am moving to com.androidsx.rateme: RateMeDialog.Builder with enableFeedbackByEmail, setShowShareButton, setOnRatingListener and build. The listener becomes OnRatingListener.onRating(RatingAction action, float rating). Each old call maps one-to-one onto a named call, so I keep the same arguments, the same cross-dismissal rule, the same preference keys and the same show call. I am not redesigning the prompt here; I only want it to read clearly. There is one thing to watch: the old callback named its enum parameter rating and its float rawRating, and the new one uses action and rating, so the comparison has to check action.

The build setup probably needs the rateme dependency added, and the old bundled com.a.b classes should be removed if nothing else uses them. A test should confirm that a cross dismissal leaves RATE_APP_RATED unset and that any other action sets it.